DeviceInfo carries needless noise. getIpAddress keeps a mutable ip variable only to return it, and the device-id getter casts an already-String value and calls toString on a String. Clean this up so it is easier to read, with identical results, including the "diviceId" key.

Right now getIpAddress seeds ip with "", walks every NetworkInterface and its addresses, assigns the first non-loopback host address to ip and returns it. If none is found, or a SocketException is swallowed, it falls through and returns that same "". The variable adds nothing. I can return inetAddress.getHostAddress() directly and return "" at the end. getHostAddress already yields a String, so the trailing toString() goes. The outcome is the same in every path: first non-loopback address, or empty string.

In the device-id getter, PreferenceUtil.getString is cast to String and the result later gets toString(). Both are redundant as long as getString returns String, which I should confirm in PreferenceUtil before dropping the cast. The "diviceId" spelling must stay as it is for both the read and the write, because the comment says they must match. Existing stored ids depend on that key. This is the same kind of tidy-up as inlining the SDKJingling instance in MsgPayHandler. A test should pin down that the id persists across calls and that getIpAddress returns "" when no non-loopback address exists.